The type adapters in app.fetch, BackgroundServiceDomainConfigTypeAdapter among them, refer to JsonTokenKind when they peek for null or boolean tokens. That is not the Gson token enum, so the package does not compile. These adapters need to build and read JSON correctly with Gson's reader.

In read, BackgroundServiceDomainConfigTypeAdapter compares in.peek() against JsonTokenKind.NULL in two places. The first is the top-level null check, before nextNull. The second sets nextLookAheadNotNull after each key is resolved. JsonReader.peek() returns com.google.gson.stream.JsonToken, and the file imports only TypeAdapter and JsonReader from that area. So JsonTokenKind is an unresolved name that does not match the reader's return type. The fix is to compare against JsonToken.NULL and import com.google.gson.stream.JsonToken. I could write an alias or a wrapper enum, but that adds an indirection for nothing when Gson's own enum is exactly what peek yields.

The sibling adapters have the same issue, including the JsonTokenKind.BOOLEAN checks used for string fields, so they need the same fix. Any remaining uses of JsonTokenKind elsewhere still need a look. A test should deserialize a top-level JSON null and expect null. It should also read an object whose Long field is null and check that the field keeps its default.